The color picker opens the palette resource stream every time it sets itself up to read the palette image, and it never closes that stream. A handle leaks each time the picker opens. The stream should be released once the image has been read, both when the read succeeds and when it fails.

When the picker sets itself up, after clamping pickerX and pickerY to the window size, it gets the PALETTE resource from the resource manager. It calls m_215507_() on that resource to get an InputStream and passes the stream straight to ImageIO.read. ImageIO.read does not close a stream it is handed, so the stream stays open for good. Because this runs every time a picker is built, the open handles build up over a session.

I'll move the stream into a try-with-resources header, so it closes whether the read finishes or throws. The existing catch of IOException then also covers errors thrown by close. Closing by hand in a finally block would take more code and be easier to get wrong. The unchecked get() on the Optional keeps its current behaviour when the resource is missing. A test should check that the stream is closed after a successful read, and also after a read that fails.